The AFP triplet-container templates (MIO, MPT, CFC, OBD, PEC, and others) share no common type, so generic code cannot tell a triplet container apart from any other rich container template. They should all be recognisable as triplet containers through the shared parser API. Then callers can treat them uniformly.

Today MIOTripletContainerTpl only extends RichContainerTpl, like its siblings MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG. Nothing in their type says "this holds triplets". Code that wants to know whether a template is a triplet container would probably have to list every concrete class or check names. I want a marker in the api.rich package, L2TripletContainerTpl, that each of these classes implements. Then an instanceof check or a typed parameter is enough, and the API does not depend on the AFP implementation classes.

I could add a flag or method to RichContainerTpl instead. But that would push an AFP notion into the generic rich container base, and every non-triplet container would have to answer it. An interface keeps it opt-in. The edit to each class is just the import and the implements clause; the shared instance and constructor stay as they are. I still need to check that every triplet container class is covered. A test should assert that each of these templates' shared instances is an instance of the marker type.